The verify SDK test class has a few weak or brittle spots. The configuration test never checks that loading the OIDC discovery document succeeds against the working issuer. The redirect-receiver test ties itself to the exact class name of the activity it expects to be started. The login test builds its non-redirecting HTTP connection in a clumsy two-step way. Tighten these tests so they check real behaviour without depending on internals.

Right now `loadsConfigurationAndKeys` checks that `loadJwksAsync` returns a single RSA key and that an issuer ending in `/none` gives a `BelvilixVerifyException`. It never asserts that `loadOidcConfigurationAsync` succeeds against the real issuer, so only the failure path of discovery is covered. I'll add a success assertion on that call first. It's cheap, and it keeps a passing JWKS check from hiding a broken discovery path.

In `redirectReceiverHandsOnPlainRedirectsOnly`, the plain redirect is matched against `AuthorizationManagementActivity::class.java.name`. What matters is that a plain redirect starts something and an app-switch redirect starts nothing. Pinning the class name couples the test to which internal activity handles the hand-off. Asserting `nextStartedActivity` is non-null, mirroring the `assertNull` for the app-switch case, keeps that contrast. I'll leave the `isFinishing` check as it is. In the Chrome login test I'll fold the `instanceFollowRedirects = false` setup into an `apply` on the cast connection. That doesn't change behaviour. The test still reads the `Location` header without following it and feeds it to `receive`. No production code needs to change, but `assertNotNull` probably needs an import.